On the modern home screen, remembered per-row scroll positions build up forever. A row that is no longer among the shown rows keeps its saved position, so stale entries linger and can come back wrongly if a key reappears. When the modern home composes its rows, positions for rows no longer shown should be dropped and those for current rows kept.

Today the view model holds rowScrollPositions and rowFocusPositions as plain HashMaps. The modern home content only reads and writes into them, and nothing ever prunes keys for rows that have vanished from modernHomeRows or catalogRows. The existing continueWatchingSync helper already does this alignment for the hero carousel: it keeps selection, focus and kept positions in line with a set of row keys. So I will reuse it rather than write a second pruning routine. I will hoist the rows computation above the LazyColumn and run continueWatchingSync in a LaunchedEffect keyed on rows, building HeroCarouselRow entries from legacyKey() and catalogName. The maps become snapshot state maps so the composable can take them as SnapshotStateMap, which the helper probably expects, and the view model's fields and the ModernHomeContent parameter types change to match.

The test should pin down that a stray "gone" key is removed while the first row's legacyKey position survives. I will compose ModernHomeLayout with the view model, idle the main looper so the effect runs, check the exact key set, and dispose the composition.